String resources are looked up through a free-floating top-level helper, `getLocalizedString`, that is imported on its own all over the app. We want these lookups to go through a single shared resource accessor instead, so localized text is fetched one consistent, discoverable way everywhere.

Right now `JobModel`'s view holder builds the job code label with `getLocalizedString(R.string.jobcode, job.jobNumber)`. That is a top-level function imported from `com.ixrozo.norvano`. The same pattern is repeated across work orders, field type items, fragments, input views and model constructors. Each caller imports the bare function. That scatters the dependency and hides where the lookup lives. I want all callers going through `ResourceUtils.getString`, keeping the same arguments: a resource id, plus format arguments where a caller passes them.

For this file, I swap the import and the one call. The job number is still passed through as the format argument, and the comment stays true: it can still be -1 when the JSON lacked it. Every other caller needs the same edit. The old helper should probably only be deleted once nothing references it, so a project-wide search is still needed.

A test should pin down that the job code text is unchanged after the move, including the -1 case.